The login-state view model on HomeFragment2 is being renamed from authViewModel to loginViewModel across the project. UserAuthObserver still refers to the old name, so it no longer matches the fragment. It needs to use the new name so the project builds, and so signing in and signing out keep updating the logged-in flag as they do now.

UserAuthObserver has two paths. On success it sets homeFragment2.authViewModel.loggedIn to TRUE before any view work, saves the user through userSessionStore, and hides the login button. On failure it sets loggedIn to FALSE, hides the status icon and the upgrade button, and shows the login button again. Both writes go through the authViewModel field. Now that HomeFragment2 exposes the view model as loginViewModel, both references here have to follow it. This is a pure rename. The loggedIn field, the values written to it, and the order of calls all stay the same. On success the flag is still set first, so it still holds if a later view step throws.

I will only touch these two accesses. I still need to check that the fragment really declares loginViewModel and that any other reader of the old field, such as layout bindings or other observers, is updated in the same step. A test should pin down that a success callback leaves loggedIn TRUE and a failure callback leaves it FALSE on the fragment's loginViewModel.